For an Irancell amazing top-up of a fixed amount, the confirm dialog does not show the 9% fee rows. It should show the discount/fee rows whenever the chosen charge is the amazing charge, so the user sees the amount and its fee before confirming.

In TopupBaseActivity, the confirm view shows discountLayout and distinctPanelLayout only when priceValue equals the string resource 2131888128. It is unclear what that resource holds. Still, the condition is meant to detect the amazing charge, and it evidently does not match the label the type picker puts in priceValue, so the fee rows stay hidden. The reliable source of that label is the array the spinner itself uses, irancell_topup_type. The amazing charge is its second entry, index 1. Comparing against getStringArray(...)[1] keeps the check tied to exactly what the user picked, and it follows any change to the text in the array.

The comparison is still a string match. Localisation or reordering of that array would break it, and the comment should say the entry is the picker's second row. A test should pick the amazing type, choose a fixed amount, and check the confirm dialog. It should expect the price to read "شگفت انگیز", the amount 20000 and the discount value 1800. It should also check that the server records the charge as type "2".